The comment API interface declares its write calls (author$Chapter, fanpai, author, topByBook, up and clear) as returning a type called a_2 from io.reactivex. That name is unclear, and code that calls these methods cannot tell what it gets back or how to use it. These calls return no payload. They should return RxJava's Completable, so that callers can subscribe for success or an error in the usual way. The other API interfaces should match.

Today CommentApi imports io.reactivex.a_2 and uses it as the return type of the six calls that send something and expect nothing back. The read methods return DataSourceBuilder of a bean. The a_2 ones carry no type parameter, so they clearly signal completion only. RxJava's type for that is Completable, and a_2 is an unclear name for it. I will change the import and each return type to Completable. The annotations stay as they are: @FixedParam pinning displayReply to "1" on the first four calls, and the @ParamKey names on every parameter.

I could have picked Single or Observable, but no payload comes back, so those would need a dummy value. A local wrapper type would only add a second unclear name. Completable matches what callers already expect from a fire-and-forget request. The same change has to go into every sibling interface that uses a_2, such as BookCommentApi, ArticleCommentApi, TopicsCommentApi, BarrageApi, ChapterApi, UserApi and others, so the codebase is consistent. Their cache annotations stay untouched.

Two things still need a look. First, the data loader that builds implementations of these interfaces probably dispatches on the return type, so it must recognise Completable. Second, the call sites that subscribe to these methods may need adjusting. A test should build the CommentApi proxy and check that up and clear return a Completable that completes on a successful response and errors on failure. It should also check that displayReply is still sent as "1" on author$Chapter.